The header comment on the temporary-code print content query error handler has a line that runs past the project's line-length limit, and its other lines are wrapped unevenly. Reflow it to fit the limit, with the wording unchanged, so it matches the other repository handlers and passes style checks.

The file's header comment describes the flow. Params go to the temporary-code print content query, and the result comes back as a BaseModel either way. A failed network check becomes a ConnectException and lands in the single catch. There, a 401 may invalidate the token and ApiException builds the phase 1 response. Nonzero codes are logged as phase 2. The wording is fine, but the line ending "may invalidate the token," runs past the limit, and the lines after it wrap short. Probably an earlier edit added words without refilling the paragraph.

Breaking only the long line would leave a ragged block. So I refill the whole paragraph greedily to the limit and keep every word and the punctuation as they are. The same drift shows up in the header comments of the other repository error handlers, and in some inline comments above the NetworkUtils.isConnected() check. Those get the same treatment. The change touches only comments, so behaviour and compilation stay the same. The check that matters is that a line-length lint or formatter run reports no overlong lines in these files.